Our lambda and callback classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Each one, starting with PauseResumeAction, should return the real `kotlin.Unit` singleton. That way results compare equal to Unit, and the code interoperates cleanly with the Kotlin runtime.

PauseResumeAction switches on its `kind`. Case 0 invokes the captured `Func2` with the target from `TargetRef` and "resume". Case 1 and the default branch invoke it with "pause". Every branch then returns `UnitValue.INSTANCE`. That object is the project's own singleton. Kotlin code receiving the result would probably expect `kotlin.Unit.INSTANCE`, and an identity or equals check against Unit could fail. I am switching all three returns to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not touching the dispatch or the strings passed.

The same substitution is needed across the other content, collector and action classes that return `UnitValue.INSTANCE`, each gaining the import. Once nothing references `UnitValue`, I should check whether it can be deleted. A stale comment in AiTabsContent still names `UnitValue.INSTANCE` and needs a look. A test should call `invoke` for kinds 0, 1 and an unknown value. It should check that each returns the same instance as `kotlin.Unit.INSTANCE` and that the composer receives "resume" or "pause" as expected.